Tests that need to take a screen through its later lifecycle (pause, stop, destroy) cannot use the shared screen-starting helper, because it returns only the activity. They end up repeating the choreographer pausing and setup by hand. I want one helper that also exposes the lifecycle, so these tests start screens the same way.

Right now `Screens.launch` pauses the choreographer, builds and sets up the activity, runs one `frame()`, and then hands back just the activity. The `ActivityController` is thrown away. Because of that, a test like `aClosedHomeScreenNoLongerBouncesItsButton` in `HomeScreenTest` calls `ShadowChoreographer.setPaused(true)` and `Robolectric.buildActivity(...).setup()` itself so it can later call `pause().stop().destroy()`. That copy also skips the first frame `launch` runs, so the two startup paths can drift apart.

I'll add a `start` method that does exactly what `launch` does today but returns the controller. `launch` then becomes a thin wrapper that calls `.get()` on it, which keeps existing callers unchanged. I'd rather do this than give `launch` a different return type, because that would break every current caller. The home-screen test switches to `Screens.start(MainActivity.class, null)`, and its now unused `Robolectric` and `ShadowChoreographer` imports go away. Passing a null intent probably still needs a look against the other overload. The test should still check that after destroy the button stops bouncing, now that the startup includes the extra frame.